Several screens name their view fields with numbered placeholders such as description1, title1, edtDate1 and edtDate2. These names hide what each view holds, so the code is harder to read and review. Rename them so each field says what it is, like the title view, the description web view, or the start and end date pickers. Runtime behaviour must stay exactly the same.

In About_Description, the activity keeps a WebView called description1 and a TextView called title1. Both get their values from the intent extras. The web view has JavaScript enabled and loads the description HTML with a null base URL. The trailing "1" tells a reader nothing, and the same habit shows up in Attendance_Details and Homework_Details, where edtDate1 and edtDate2 are really the start and end of a date range. I'm renaming here to descriptionView and titleView, and to edtStartDate and edtEndDate in the date screens. Those names follow the role each field plays and match the "start_date" and "end_date" request keys.

This is a pure rename. I'm keeping the layout IDs (R.id.title, R.id.description, R.id.edtdate1, R.id.edtdate2) as they are, because renaming them would mean editing the XML and probably other references. Every use of each field has to change together. The identity check on tappedDate in the date-set callbacks matters most, because it picks which field receives the chosen date. A missed reference would stop compilation, so the compiler will catch any gap. Beyond that, I only need a manual check that both date pickers still fill the correct field and that the description still renders.